The clip-downloaded alert misbehaves. Its message flag is never raised when the alert opens. When the message times out, the surrounding paywall overlay stays open. The download can also be requested again every time the alert recomposes. Each opening should show the message, then dismiss it together with the paywall, and start exactly one download.

In ShowClipDownloadedAlert, when currentClipLiveData holds a clip, a LaunchedEffect(Unit) waits 2500 ms and then clears isDownloadMessageVisible. It never sets that flag to true at the start, so the visible state depends on whoever opened the alert. It also leaves isPaywallVisible alone, so the paywall stays on screen after the message goes. DownloadClip is called straight from the composable body. Any recomposition, for example one caused by the onDownloadError callback writing downloadError, calls it again and may start another download. I'll raise the message flag at the start of the effect and clear isPaywallVisible after the delay.

To limit DownloadClip to one call, I'll guard it on downloadError.value being below zero. This assumes downloadError starts out negative and that any status written later is zero or higher. I still need to check both of those in the state's initialisation and in DownloadClip's callbacks. I'm not wrapping the download in the LaunchedEffect, because DownloadClip appears to be a composable. A test should open the alert, force a recomposition, and check that DownloadClip runs only once. After 2500 ms, both flags should be false.